The location-loading activity sets up its LocationRequest and handles location-settings results using bare numbers: a priority of 100 and status codes 0, 6 and 8502. Nothing in the code says what these numbers mean. A reader has to look them up to follow the settings flow, and a typo would pass unnoticed. The request priority and each settings-result branch should say plainly what they stand for, and the behaviour should stay exactly as it is now.

Today the request setup calls setPriority(100). The onResult switch over the LocationSettingsResult status code has cases 0, 6 and 8502. Case 0 logs that settings are satisfied and calls startLocationUpdates. Case 6 logs that the user should be shown a dialog to upgrade settings. Case 8502 logs that settings are inadequate and shows a Toast. These values match the Play Services constants. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 0, 6 and 8502 are LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. So I can swap in the named constants and keep the same values, and the runtime behaviour does not change. That is better than adding comments next to the literals, which can drift from the code. The only other edit in this file is an import for LocationSettingsStatusCodes. LocationRequest is already imported.

The same cleanup is happening in FragmentOrderTaker, FragmentGST and FragmentVendorStory, where resultCode == -1 becomes Activity.RESULT_OK. FragmentVendorStory needs an android.app.Activity import for that. The request codes 13 and 14 stay as literals there. There is little worth testing directly, because the constants are compile-time values. At most, a check could confirm that a SUCCESS result still reaches startLocationUpdates. It could also confirm that SETTINGS_CHANGE_UNAVAILABLE still shows the Toast instead of starting updates.